The gather list view model is very hard to read and maintain. Its RxJava chains and imports use unclear one- and two-letter names such as c_2, a.a(), b(), k0, W and F. The repository calls it makes (x, s, b) say nothing about what they fetch or release. Nobody can tell at a glance which thread a request runs on, when loading state is published or what is cleaned up in onCleared. The code should read in standard RxJava 2 and descriptive repository terms. The bookmark-count flow, the 300-item paging and the cleanup must keep working exactly as they do now.

The class has two reactive flows and one cleanup. When gatherType is BOOKMARK and the count state is not already LOADING, it streams meta objects for the given items from the repository. On subscribe it marks the count as loading, collects each emission into a local list, reports errors through onCountError, and on completion calls onBookmarksLoaded(list). The paging flow requests pages of 300 for the gather type, query and searchKeyword cursor. It signals onBookmarksLoading on subscribe and ends in a single-observer subclass whose onSuccess updates the cursor. onCleared releases both repositories, disposes the composite and then defers to the superclass. All of this is written with unclear names, so the threading and lifecycle intent is hidden.

I am replacing each call with its named RxJava 2 equivalent and not wrapping the chains in helpers. The sibling view models (ResultViewModel, FileListPresenter, MetaObjectViewModel, ProductInfoViewModel) are getting the same direct treatment. Using one idiom across all of them keeps them consistent. The composite call becomes add. The single observer becomes DisposableSingleObserver used with subscribeWith. The main-thread scheduler becomes AndroidSchedulers.mainThread(), which LiveData.setValue requires.

The schedulers need care. The count stream probably belongs on Schedulers.io() and the page request on Schedulers.computation(). The same computation mapping is used for the identical scheduler call in the sibling files, so I will keep that split rather than unify them. The doOn hooks become doOnSubscribe, doOnNext, doOnError and doOnComplete, and they keep their order. The loading state still fires before any item arrives, and the list is only handed over on completion. The cursor handling in onSuccess stays untouched.

The repository methods get readable names: fetchMetaObjects, fetchGatherByType and cancelAll. Those renames have to land in the repository classes and every other caller, which still needs a look across the project. A test should pin the behaviour down. The bookmark flow should emit loading, then the collected list, and should not start again while the count is LOADING. The page request should pass 300 and the current cursor. onCleared should call cancelAll on both repositories before disposing.